The callback methods in LoginStepListener carry trailing comments on every @Override that repeat the fully qualified interface name, com.xy.common.xysdk.RiskControl.RiskCallback. This is clutter that adds nothing the class declaration doesn't already say. The annotations should be bare, with behaviour unchanged.

LoginStepListener implements RiskControl.RiskCallback. Each of its three overrides, onSuccess, onFail and onMobileVerify, has an @Override followed by a comment naming the full interface path. The class header already says which interface is implemented, and the compiler already checks each override. So the comment tells a reader nothing and goes stale if the interface ever moves. The same pattern runs through the sibling login callbacks: PasswordLoginCallback, LoginCountDownTimer and PhoneLoginCallback. Their anonymous XY2LoginCallBack and XYCallback classes and their CountDownTimer overrides get the same cleanup, so the style stays consistent.

I'm only dropping the trailing comments and keeping the @Override annotations. That preserves the compile-time check. Dropping the annotations entirely would be the wrong direction. The explanatory comments inside the method bodies stay, because they describe real behaviour.

Nothing here changes control flow. dispatchLogin still gets the same account, password and login type, and onFail still shows the message through ToastHelper. No new test is needed beyond confirming the module still compiles and the existing login tests pass.